The Dagger factory for GetDtvUsageUseCaseImpl types its dispatcher dependency as kotlinx.coroutines.i_2. That name is unclear. It does not say what the dependency is, and it does not line up with the real coroutine dispatcher type the use case is built with. The same i_2 reference runs through the sibling use-case factories. I want these factories to declare the dispatcher as the proper coroutine dispatcher type, in the field, the constructor, create, newInstance and the doc comments. The generated wiring should then match the use case constructors, and readers should be able to tell what is being injected.

Today GetDtvUsageUseCaseImplFactory imports kotlinx.coroutines.i_2 and uses it as the type for dispatcherProvider, the constructor and create parameter, and the dispatcher parameter of newInstance. The doc comment on the field and the comment in get() also name i_2 when describing argument order. The role of the value is plain from its names, dispatcherProvider and dispatcher, and from its place as the second argument passed to the GetDtvUsageUseCaseImpl constructor. The type name i_2, though, is unclear and says nothing. The value is probably meant to be a CoroutineDispatcher, and the use case constructor likely expects exactly that.

I'll swap the import for kotlinx.coroutines.CoroutineDispatcher and retype every occurrence. I'll also update the two comments so that they describe the order as repository, CoroutineDispatcher, LanguageHelper. Nothing about argument order or behaviour changes. get() still resolves the repository, dispatcher and LanguageHelper providers and forwards them to newInstance. Keeping the name i_2 and adding some kind of alias would leave the confusion in place. Changing the type directly is the smallest honest fix.

The same type appears in the sibling factories, so they need the same treatment to stay consistent. That covers GetDtvUsageWithProductSpecUseCaseImplFactory, where the dispatcher is fourth, and GetInvoicesListUseCaseFactory, where the dispatcher comes first ahead of BillsMapper. It also covers ServiceMomentsUseCaseFactory, where the repository comes first despite the field order, and BillSettingsUseCaseFactory. Their comments about ordering should keep their meaning and only swap the type name. I still need to check whether any other file in the project imports or references i_2. If one does, that file should be moved over too, or i_2 removed if nothing uses it.

The main risk is a mismatch between the factory signatures and the use case constructors. This change should remove that mismatch, not create one. A test should build each factory with stub providers for a CoroutineDispatcher and the other dependencies, call get(), and check that a use case instance comes back. Compiling the module against the real constructors is itself the main check.